The puzzle screens reach shared game services through a tangle of older names. Sounds and textures come from the asset holder through two different accessors, depending on the screen. Hint/HUD panels, per-cell state and the language flag each use types that are being consolidated elsewhere. The ten-piece puzzle screen still uses the old names, so it no longer lines up with the rest of the project. It should use the same consolidated asset access, HUD, cell-state type and language flag as the other puzzle screens. Its behaviour, layout and sounds must stay unchanged.

Right now the ten-piece puzzle screen, PuzzleScreen10, fetches everything through game.assets.getAssetManager(). That covers the click, flush and wrong-answer sounds, the board, plate, line, plate2, plate3 and time-plate textures, and the button atlas. Its static cells array holds PieceState objects, and the constructor resets each one with a fresh instance before drawing pairs. It builds its overlay as a HintPanel and positions it with place(50, 50, 0, 650, 0). It picks the Spanish or default button pack by reading Settings2.spanish.

The underlying problem is naming drift. The sibling screens are inconsistent: PuzzleScreen and PuzzleScreen3 call getManager(), while PuzzleScreen6 and this screen call getAssetManager(). The project is settling on one accessor, getGeneralAssets(), and on Hud in place of HintPanel. PuzzleScreen6 is switching its BACK key target to MainMenuScreen rather than Settings2, so the language flag probably lives on MainMenuScreen now as isSpanish. This screen has to follow the same names, or it stops matching the shared classes.

I am doing a straight rename and not adding a compatibility layer. I could keep getAssetManager() and HintPanel as thin aliases, but the other screens are moving to the new names at the same time. Leaving aliases would keep exactly the inconsistency this work removes. So every asset lookup in this file goes through getGeneralAssets() with the same keys and types. The overlay becomes a Hud built from (game, stage), and its positioning call becomes setup with the same five arguments. The cells array and its reset loop switch to SessionData, and the language check reads MainMenuScreen.isSpanish. The existing casts stay as they are, even though they are redundant, because removing them is not the point here.

The edge cases are about keeping behaviour identical rather than handling new inputs. getGeneralAssets() must return a manager that has already loaded click.mp3, flush.mp3, incorrecto.mp3 and the textures and packs used here. It probably does, since the other screens pull from it, but I still need to check that tablero2.png, placa3.png, placa_tiempo.png and both botones_rfe packs are queued there. Otherwise get will throw at screen construction. I also need to confirm that Hud.setup takes the arguments in the same order and with the same meaning as place did, or the overlay will land somewhere else. SessionData needs a no-argument constructor and the fields this screen reads and writes on cells, which I still have to look at in the rest of the file. MainMenuScreen.isSpanish has to be a public static boolean for the button-pack branch to compile unchanged.

Beyond this file, any remaining references to PieceState, HintPanel, Settings2.spanish, getManager() or getAssetManager() elsewhere need the same treatment. The old classes and accessors can only go once nothing uses them. Other code might also read PuzzleScreen10.cells from outside, since it is public static, and those places would need their element type updated too.

For tests, the most useful check is constructing this screen against a loaded general asset manager, with the language flag on and then off. That should confirm that every asset key resolves and that the right button pack is chosen. The check should also confirm the cells array comes back fully populated with fresh SessionData entries. A smaller check should pin the HUD position after setup to where place used to put it.